The graphics state accessors that the raster canvas handler calls have names that do not say what they hold. createLineStyle sounds like it builds a pen, but it returns the brush used for fills. getFontFlags is really the text alignment word. getFlags/setFlags is really the current drawing position. Anyone reading strokeAndFillPath, fillPath, the text output code or lineTo has to work out these meanings again each time, and that invites mistakes. The accessors should be named for what they represent, with the same behaviour, and every call site should read clearly.

Right now RasterCanvasHandler gets its fill brush from GraphicsState.createLineStyle(). That method returns lineStyle.createCodec(this), and the handler treats the result as a Brush in strokeAndFillPath, fillPath, and the rectangle-style path that checks isFill. The text routine reads getFontFlags() and tests bit 0x01 to decide whether text moves the pen. When that bit is set it reads getFlags() as destOff and writes back PointPacking.addPoints(destOff, startOff) through setFlags. lineTo also uses getFlags() as the start point of its segment, both when the path builder is enabled and when it submits a ClipNode directly. The field really holds a packed current position, and the comment there already says "the current position in the state flags".

Nothing is broken in behaviour. The problem is naming. So I rename on GraphicsState rather than adding wrapper methods, because thin aliases next to the old names would leave two ways to reach the same field. The new names are getSelectedBrush, getTextAlign and getCurrentPosition/setCurrentPosition, each describing what the value is. The bodies stay as they are: getSelectedBrush still returns lineStyle.createCodec(this), getTextAlign still returns fontFlags, and the position pair still reads and writes flags. I leave the private field names alone for now. The rest of the GraphicsState setters get the same treatment at the same time: setArcDirection, setBackgroundColor, setPolyFillMode, setBackgroundMode/getBackgroundMode, setTextColor, selectObject, getBrush, setRop2 and setTextAlign. That way the whole class reads consistently.

Every caller has to follow. In this handler that means the three brush lookups, the alignment test, the one position read and the one write in text output, and the two position reads in lineTo. Other decoders need the same update. BoundsTracker reads getFlags() when it includes a line segment and must switch to getCurrentPosition(). Related classes get parallel renames: GraphicsStateBase.applyTransform becomes modifyWorldTransform, and ViewportMappingTest must call the new name. ScaledShape gets setPageTransform and setMatrix. ShapeRenderer2 gets save, restore, setClip, beginContainer and related names. After that I should search for leftover uses of the old names, including any reflective or string-based lookups, which the compiler won't catch.

Since this is meant to change no behaviour, tests only need to confirm that. The existing ViewportMappingTest should pass under the renamed call. A useful extra check is that dynamic text advances the current position by startOff only when bit 0x01 of the text alignment is set. Another is that lineTo draws from the stored current position.